The translation and text-replacement paths in PlatformCompat3 still use the old names for the per-view state holder, its property map, the action callback type and the flagged property spec. These types have been renamed across the project, and the code no longer matches them. This file should be brought in line with the new names so it compiles and keeps working as before.

Both loops in PlatformCompat3 start the same way for each entry. They skip a null viewEntry, then a null state, then read a property out of the session's map. In the text-replacement path, the entry under ActionSpecs.textAction is cast to PropertyValue, its action is cast to ActionHandler, and if that is non-null it is called with a new fk built from the text. In the translation request path, a ViewTranslationRequest.Builder is built from the root view's autofill id and the state's virtualId. Then the list stored under ValueSpecs.codeSevenFlaggedSpec is read. Elsewhere the state type is now SemanticsEntry, the session map field is properties, the callback type is ValueMapper with invoke, and the spec constant is FLAGGED_TYPE7. So these references probably no longer resolve.

The fix is a straight rename, not a behaviour change. I keep every null check, all three casts and the continue statements as they are, and I keep the local names such as viewState so the lines stay easy to follow. Other callers of the old names probably need the same treatment, and that still needs checking. A test should show that replacing text still reaches the registered callback with the given string. It should also show that a translation request builder is still built even when the flagged list is absent.